Replies to requests a test sends can still be in flight when that test ends and then land in the next test, which makes results depend on test order. Only the account tests guard against this today, the device-list tests merely pause for a while, and the lamp and ican tests do nothing. Every test in every job suite should let its own outstanding replies arrive before it finishes. The wait should be bounded so a request that never gets answered cannot hang the run.

At present AccountJobsTest reads the private `msg` map of the `PSL.GetObj()` singleton by reflection in a @Before, storing its size. Its @After then calls `waitUntil` until the map shrinks back to that size, with no upper bound, and idles the main looper. DeviceListJobsTest has no such check and just spins `waitUntil` for 30 rounds in its @After. The other suites have nothing, so their late replies can leak into the next test. The pending-map check is the right signal, so I am moving it into `BaseJob` so every subclass gets it. I will fold the snapshot into the existing `resetStubs` @Before and add an @After that waits. Both per-class versions can then go.

I compare with `<=` against the snapshot rather than against zero, because entries already pending before the test started are not this test's to wait for. I also cap the wait at 300 rounds, which the helper's comment puts at up to 3 s, so an unanswered request cannot block the run the way the unbounded loop could. The waiting goes into a static `waitForReplies`, with the map and count kept in static fields, so the lamp and ican suites' static helpers can call it mid-test. I need it there because a screen holds only one pending change at a time, so before the next delete or timer step its earlier answer has to come back. A useful check is running the suites in varied order and seeing that a test no longer picks up a reply meant for the one before it.